When the dataset preferences panel resets its working settings to the stored values, the default-tool selection always jumps to the first dataset type in the combo box, not the one the user has selected. Errors while loading the stored settings are also silently swallowed. The reset should keep the default tool in step with the selected dataset type, cope with an empty type list, and log load failures.

Right now the loading block catches TCException and does nothing with it. If reading the stored dataset/tool settings fails, the panel just shows incomplete data and leaves no trace. After loading, currentSetting is rebuilt from oldSetting, and then the code takes dsTypeComboBox.getItemAt(0) and passes its TCComponent to selectDefaultTool. That is the wrong entry whenever the user has picked a different dataset type, so the tool selection stops matching the combo box. If the combo is empty, getItemAt(0) returns null and calling getTCComponent() on it throws a NullPointerException.

I'll log the exception through Logger.getLogger(DatasetPanel.class) with its localized message and stack trace, and keep going as before. For the tool, I'll use getSelectedItem() and skip selectDefaultTool when nothing is selected. A test should check that a non-first selected type keeps its own default tool after a reset, and that an empty combo does not throw.